The payment callback activity no longer lines up with the payment callback screen and the cart view model. Its call to the screen and its cancel call use names and arguments that have changed, so the payment return flow does not build. It should compile and work again, verifying a successful payment and cancelling the pending one for that track ID.

Right now PaymentCallbackActivity passes isSuccess, onSuccess, onCancelPayment and onClose to PaymentCallbackScreen. It also calls cartViewModel.cancelPendingPayment() with no argument. The rest of the cart layer is being renamed in the same pass. The view model state now uses totalPrice, itemCount and error, and UserInfo uses fullName. So the callback screen probably now expects success, onVerify, onCancel and onBackToApp, and cancelPendingPayment now takes the trackId. I still need to check both signatures before relying on that. The simplest fix is to match this call site to those names rather than add shims or keep the old names around.

The behaviour stays the same. Verification runs only when success is "1" and trackId is not empty, and otherwise returns false. Cancel still does nothing when trackId is empty, and closing still calls finish(). A test should check that cancel passes the actual trackId, and that verification is skipped when the success flag is not "1".